In the share callback and the login visitor, the names say the wrong thing. ShareListener stores a "shareUrl" and a "shareTitle" that are really the request initiator and a score-rule key. It calls a method named "fetchByTicket" that actually adds score points. Rename these so the share-reward flow can be read and maintained without guessing.

Right now ShareListener's constructor takes shareUrl and shareTitle. On a successful QQ share (ret is 0) it passes shareUrl to LoginVisitorBuilder as the builder's tag. It then calls fetchByTicket with shareTitle as the last argument. LoginVisitor.fetchByTicket only forwards that string to ApiService.addScore. So the "title" is a score rule key, the "url" is just an identifier for whoever started the request, and nothing is fetched by ticket.

I'm renaming the fields and constructor parameters to initiator and scoreRuleKey. In LoginVisitor, fetchByTicket becomes addScore(callback, ruleKey). That means the other caller in MainActivity has to switch to addScore too. I'll also search the project for any remaining fetchByTicket callers and for places that construct ShareListener, to confirm what they pass. The behaviour stays exactly the same: same builder settings, same API call, same callback handling. So the main check is that everything compiles, and a test could confirm that a successful share still triggers addScore with the rule key it was given.